The helper that checks how many bytes a space-separated hex filter string holds is called as a generic text-length utility. Its name hides that it returns a byte count. Callers in the UHF authenticate and UART classes should read clearly as checking byte length, with behaviour unchanged.

Today M775Authenticate_mtk checks that the filter data is long enough. It derives cmdDataLength by rounding dataLen up to whole bytes, then compares that against TextLengths.replacedLength(2, filterData, " ", ""). The name says "replaced length", but the result is the stripped length divided by two, which is a byte count. UHFUartFoxconn_mtk runs the same check on its data argument. I am giving this helper a home whose name says what it does: byteLength on HexStrings, with charsPerByte naming the divisor. I am not rewriting the check inline at every call site, because that would copy the replace-and-divide logic around.

The arithmetic stays the same: replace, then integer division. So an odd leftover character is still dropped, and a null value still throws. Every importer of TextLengths needs to switch over, and some of those files probably still need a look. A test should pin down that "AA BB C" gives 2 and that "" gives 0.